In the branch office list screen, the field that marks an "append the next page" load is named `pageSize`, even though it is a marker value (3), not the number of items per page. Its counterpart `pageTypeLoad` (4) already reads as a marker. The misleading name invites someone to treat it as a page count, for example when passing it to a request or changing paging limits. Please rename it so that it says what it is. Behaviour must not change.

Right now `pageSize = 3` and `pageTypeLoad = 4` are two marker values for the `pageType` argument of `loadChildBranches`. Three places use `pageSize`. The success callback checks `pageType == pageSize` to decide whether to call `notifyDataSetChanged` on the existing `childBranchAdapter` or build a new `BranchOfficeAdapter`. The failure path uses the same check to reset `hasMore = true`. The `messageCallback` handler passes `pageSize` as the page type when scroll paging triggers. In every one of them the value means "append mode". It is never a count, and the Javadoc above the field has to say so explicitly to warn readers off.

I'll rename it to `pageTypeAppend`, which pairs naturally with `pageTypeLoad`. I'll update the comment so it describes both as markers without the "not counts" caveat, which the new name makes unnecessary. I considered turning the two ints into an enum or static final constants. That is a wider change to the method signature and any other callers, though, and the task is only about naming, so I'm keeping the ints and their values exactly as they are.

Every reference has to move together, which means the declaration, the two comparisons and the handler call. A leftover `pageSize` would fail to compile, so it can't slip through silently. I should still search the rest of the class for any other use of `pageSize` before finishing. Nothing here needs new tests. The existing behaviour should hold: a scroll page still appends without replacing the adapter, and a failed append still restores `hasMore`.